Two meme tests, MemeTabCommitTest and KeywordMemeAssistTest, each carry the same block of setup and teardown. The setup writes a small PNG into a cache folder, starts a MemeServer over it, points the url_blc server setting at it and marks the auto-send guide as already seen. The teardown stops the server, removes the setting, resets the guide flag and clears the FileProvider cache. Because the block is copied, the two can drift apart, and any further meme test would copy it again. I want one shared place that both tests use, with each test's behaviour unchanged.

Right now both tests build the meme fixture by hand. Each creates a folder under the application cache directory ("memes" in one, "templates" in the other) and writes an 8×8 ARGB_8888 bitmap compressed as PNG ("wave.png" or "frame.png"). It then starts a MemeServer on port 0 and stores "http://127.0.0.1:" plus the server's port under url_blc / UrlAddresses.LOCAL_SERVER in ConfigStorage. It also sets show_auto_send_picture_guidance to false. The teardown undoes all of that and calls ExpressionKeyboard.resetFileProvider(). Only the folder name and picture name differ between the two tests. The teardown steps have to stay in step with the setup, because the guide flag is process-wide and leaks into the next test if it is left set.

ExpressionKeyboard already holds shared helpers for these tests, including resetFileProvider, so I'll put the pair there. serveMemes(folderName, pictureName) returns the MemeServer. stopMemes(server) does the matching cleanup and calls resetFileProvider itself. Keeping setup and teardown as a named pair makes it clear that one reverses the other. Passing the folder and picture names in keeps each test's files where they are now. The swipe-guide flag set in KeywordMemeAssistTest is specific to that test, so it stays there rather than moving into the helper. ExpressionKeyboard gains imports for Bitmap, RuntimeEnvironment, RunConfig, UrlAddresses, MemeServer, File, FileOutputStream and IOException. The test files drop the imports they no longer use. KeywordMemeAssistTest still uses RunConfig, so that import stays.

There is no new behaviour to test. The existing assertions in both tests, that the hot meme reaches the chat app and that the tapped template goes out with the word, should pass unchanged. Running the two tests back to back in one process checks that the cleanup still clears the guide flag and the FileProvider cache.